In TopBarHelper, hideRightButtons stores the right-side button, image and text views in locals named ibLeft, ivLeft and tvLeft. A comment has to warn readers that they are really the right-side ids. Clean this up so the method reads plainly as the right-side counterpart of hideLeftButtons, with no change in behaviour.

Right now hideRightButtons looks up R.id.ibtn_right, R.id.iv_right and R.id.tv_right and sets each to View.GONE. The locals holding them are ibLeft, ivLeft and tvLeft. The names were probably copied from hideLeftButtons, and the Javadoc exists only to explain that the names are wrong. A reader skimming the method could easily think it hides the left side, or "fix" it to use the left ids.

I'll rename the locals to ibRight, ivRight and tvRight. That makes the warning unnecessary, so I'll replace the Javadoc with a short note that this method is the right-side counterpart of hideLeftButtons. The ids, casts and GONE calls stay exactly as they are, so behaviour doesn't change. Renaming is better than keeping the explanatory comment, because the comment only papers over the confusion. No callers are affected, since only local names change. A test, if wanted, should check that all three right-side views end up GONE after the call.